The method in GameController that shows the preload screen and starts asset loading is named as if it set up ads, which misleads anyone reading or calling it. Its name and the comments that refer to it should describe what it actually does: preloading.

Right now create() builds GameGlobals and Assets and then, when not on WebGL, calls initAds(). That method shows a PreloadScreen and calls Assets.instance.load with a Runnable. The comments in create() and render() explain the ordering and the null check on GameManager.instance in terms of "initAds", so the whole preload flow is described through an ads-sounding name. I'm renaming the method to preload() and updating the comment that Assets must exist before it, and the one about frames that run before its delayed task creates a GameManager.

I'm keeping the behaviour the same: the WebGL guard, the call order and the body stay as they are. The method is public final, so I still need to search the project for any other callers of initAds, for example platform launchers, and update them. There is nothing new for a test to cover beyond confirming that the build compiles and that startup still shows the preload screen.